Several coroutine-related types in this extensions code are imported from the catch-all X package rather than from their real Kotlin and kotlinx.coroutines homes. These are Function2, CoroutineScope, Continuation, SuspendLambda, Unit, CoroutineSingletons and Flow. The code should reference the real standard-library and coroutines types, so it compiles against and interoperates with the actual Kotlin runtime.

Right now this file pulls Function2, CoroutineScope, Continuation, SuspendLambda, Unit, CoroutineSingletons and Flow from X. Those types already exist under fixed names in the Kotlin stdlib and kotlinx.coroutines. As long as the X versions are used, anything written in Kotlin can't pass values to or receive values from this code without a mismatch. Examples are a real Flow, a Continuation, or a suspend lambda typed as Function2. I'm pointing each import at its canonical package: kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlinx.coroutines.flow.

The other helpers stay on X for now. Those are CoroutineContext, CoroutineScopes, ScopeFlow, ProducerScope, CollectFlowHelper and the rest, because I'm not sure yet where each of them belongs. The same substitution is going into the sibling suspend-lambda classes across the other packages so the whole codebase agrees on one set of types. One thing still needs a look: whether ProducerScope and the X helpers take and return the new kotlinx types, since a mismatch there would only show up at compile time. A build, plus a test that collects this file's Flow to completion, should confirm it.